The dialogs in the view package, starting with SingleChooseDialog, use Java 8 lambda syntax for their click handlers. The project probably has to build at a Java 7 source level, where lambdas do not compile. The dialogs should compile there and behave exactly as they do now: tapping an item closes the dialog and reports its position.

SingleChooseDialog's constructor fills a ListView with an ArrayAdapter of the given strings. It attaches a lambda item-click listener that calls dismiss() and then passes the tapped position to the caller's OnItemClick. To compile without lambdas, I am writing the listener as an anonymous AdapterView.OnItemClickListener with the same body, which needs imports for View and AdapterView. Before Java 8 an inner class can only capture a local that is explicitly final, since "effectively final" does not exist there. So the onItemClick constructor parameter has to be declared final.

There are two points to check inside the anonymous class. First, dismiss() still binds to the enclosing Dialog, because OnItemClickListener has no method of that name. Second, the identifier onItemClick, used as a qualifier, still refers to the captured parameter and not to the overridden method. The call order stays dismiss first, then the callback. The same conversion is going into the other dialogs in this package, and any remaining lambdas elsewhere still need a look. A check should confirm the class compiles at the lower source level and that tapping a row dismisses the dialog and reports the right index.